The supplier invoice screens rely on misspelled or meaningless names. The newInstance parameter is spelled "suuplierInvoiceDetailsGson", and the document type codes are named only TYPE_0 and TYPE_1. A reader has to dig through comments to learn which code is a booking invoice and which is a direct invoice. Rename these so the code explains itself, and keep behaviour exactly as it is.

Right now SIContentsFragment switches on data.getDocumentType() against SIContentsGLAdapter.TYPE_0 and TYPE_1. Type 0 fills GLItems from getDetail() and GRVItems from getGrvdetail(). Type 1 takes getDirectdetail() and an empty GRV list. The activity picks the title from the same constants, where 0 maps to title_booking_invoice and 1 to title_direct_invoice_voucher. So the meaning already lives in the code; the names just hide it. I'm renaming the constants to TYPE_BOOKING_INVOICE and TYPE_DIRECT_INVOICE and keeping their values at 0 and 1. Turning them into an enum would mean changing how getDocumentType() is compared, and that's more churn than a naming cleanup deserves.

The constants are public on SIContentsGLAdapter, so every user has to move with them. That covers the adapter's own switch in onBindViewHolder, the activity's title switch, and this fragment. I'll grep the project for any remaining TYPE_0 or TYPE_1 references. I'll also fix the typo in newInstance here and in SIDetailsFragment. The parameter name has no effect on callers. Nothing should change at runtime, so a compile plus a quick check that both document types still show the right lists and titles is enough.